When the investment inputs change quickly, or the chart period or type is switched several times in a row, the overview can end up showing stale leader data or a chart for the wrong period. An older request may finish after a newer one. Only the most recent request should update the screen.

Right now fetchChartData launches a fresh coroutine in viewModelScope every time and never keeps a reference to it. After setInvestmentInputUseCase, the investment update calls getLeaderData() and ignores the result, as the comment says. So several loads can be in flight at once, and whichever finishes last writes state, even if the user has already moved on. leaderJob already exists as a field. Since it is typed as a Job, getLeaderData() probably returns the Job it launches, but I should check that.

I'll add a chartJob field, cancel it before each chart fetch, and store the new launch in it. On the investment path I'll cancel leaderJob before reloading and keep the new job. I want to cancel and replace rather than skip new requests, because the newest input is what matters. One thing to check is whether getLeaderData is also launched elsewhere without being assigned to leaderJob. A test should fire two chart periods back to back and check that only the second one's data ends up in state. It should also check that two quick investment updates lead to a single final leader load.